The content request mapper still refers to the old `GoldenTriangle` type for the content store's data source. That type name has been replaced by `RepositoryProvider`, so this file needs to follow suit to compile and stay consistent with the rest of the repository layer.

In `findActiveTrack`, the mapper reads `dependencies.contentStore.dataSource` into a local typed as `GoldenTriangle`. It then pulls the bookmark, logger and review repositories off it as `ChallengeRepository`, `SkillLinkRepository` and `GoalRepository`. The data source type is now called `RepositoryProvider`, so the import and the local declaration both need the new name. The getter calls stay as they are, assuming the renamed type keeps `getBookmarkRepository`, `getLogger` and `getReviewRepository` with the same return types. I still need to check that.

I'd rather rename than leave a compatibility alias, because an alias keeps two names in use. I also don't need to change the local's type to something looser, since all three getters hang off the one provider. Nothing else in this file appears to change. The other classes that import the old name probably need the same treatment. A compile of the module is the real check, plus an existing test of `findActiveTrack` to confirm the behaviour is unchanged.